The reminder settings screen's view binding never releases anything when the fragment's views go away. The fragment keeps references to its switches, spinner, toolbar and buttons, and the click listeners stay wired to it. Unbinding should clear all of that and fail loudly if it is done twice.

The binding class for ReminderViewFragment already finds the views and attaches debounced click listeners in its constructor. It keeps references to the clicked views: emailSwitchView, pushSwitchView, addNumberView, ctaButtonView, okButtonView and arrowFrequencyView. It declares Unbinder but has no unbind, so it probably does not meet that contract. The fragment would also keep stale views, and the listeners would keep calling into a fragment whose view is gone.

I am following the pattern the sibling bindings use, such as ReviewPictureFragment_ViewBinding and ProfileQuestionnaireFragment_ViewBinding. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. Next I null every bound field: remindersFrequencySpinner, phoneNumberText, toolbar, the two switches, emailContainer, addNumberBtn, toolbarTv, headerChannels and reminderCTAButton. Finally I detach each listener. The CTA click is marked @Optional, so ctaButtonView, and likewise okButtonView, can be absent from a layout and need null checks. The rest are treated as required.

A test should check three things: a second unbind throws, the fields are null afterwards, and clicking a view after unbind no longer reaches the fragment.